Positioning a form-field edit view walks through every page of the document only to act on the one page that holds the field. On large documents this wastes time each time a field view is laid out, and the loop hides what the code actually does. The field's corners should be picked from the rotation of its own page directly. The result on screen must stay exactly the same for pages rotated 0, 90, 180 and 270 degrees.

Right now `SPFieldFromEditView` reads `document.getPages().getCount()` and loops from 0 up to that count. It skips every index that is not `field.getPageIndex()`, and only on the matching index does it read `document.getPageRotate(i) % 360`. That rotation picks which corners of `rect` go into `corner` and `cornerView`, so that the difference is a positive width and height after `view.coordinateUserToView`. The loop does nothing useful. Exactly one iteration has any effect, and it simply repeats the work of indexing the page directly. On a document with many pages it is a linear scan per layout, plus a page-count query that probably costs something itself.

The fix is to call `document.getPageRotate(field.getPageIndex())` once and keep the four-way branch exactly as it is. I could keep the loop and `break` after the match. That still scans up to the page and still fetches the count, so the direct lookup is simpler and clearer. The existing comment about the rotation deciding the corners still applies, and the comment about swapping corners moves up with the branch.

There is one edge case to weigh. If `getPageIndex()` pointed outside the document, the old loop never matched, and `corner` and `cornerView` stayed zeroed. Now `getPageRotate` is called with that index, and how it behaves there needs checking. A valid field should always have a valid page. Rotations other than 90, 180 and 270 still fall into the default branch. A test should lay out a field on a page in a multi-page document at each rotation and assert the same view rectangle as before, with positive width and height.